Status and exception codes throughout the workbench are written as bare numbers, such as 1, 76, 77, 367, 273, 567, 568 and 3. Readers must guess or search what each means, and a mistyped number would go unnoticed. The same codes also appear as literals in the project, solution and resource classes. Every place that builds a Status or throws a CoreException, or compares a status code, should use a readable named code instead. The numeric values that callers and clients see must stay exactly the same, so nothing that inspects codes breaks.

Right now the Workbench builds every status and exception from integer literals. Copy and move return new Status(1, ...) for the empty-array case and for a fully successful result. They merge Status(76, ...) for each resource whose parent differs from the first one's. Creating an element over an existing one throws CoreException(367, ...), except when a non-phantom replaces a phantom. A failed local delete records Status(273, ...). internalValidateName and the path validator return Status(77, ...) for null, empty, whitespace, trailing dot, bad character, reserved name and bad-segment cases. Reading and writing metadata throw 567 and 568. A cancelled top-level operation is rethrown as CoreException(3, ...). The only place the meaning is written down is in comments like "notChild status (code 76)". The path validator also compares getCode() against 1 to decide whether a segment passed.

The problem is readability and fragility rather than behaviour. A reviewer can't tell whether 77 in one branch and 76 in another is intended without a table of codes. The equality checks against 1 in the validator are easy to get wrong when someone adds a case. So I want one named constant for each code, and every literal in the class replaced by it: OK, OPERATION_FAILED, INVALID_VALUE, RESOURCE_EXISTS, FAILED_DELETE_LOCAL, FAILED_READ_METADATA, FAILED_WRITE_METADATA and OPERATION_CANCELLED.

The project, solution and resource classes get the same treatment. They can't see the constants directly, so they import the constants interface and qualify each use, as in IStatusConstants.PROJECT_NOT_OPEN or IStatusConstants.RESOURCE_NOT_FOUND. In Workbench I'd rather write the names unqualified, because the class uses them dozens of times and qualification would bloat every validation line. That only compiles if the constants are already visible to Workbench. Probably that comes through an interface it implements, such as IWorkbench, extending the constants interface. I still need to check that. If it isn't true, I either add the interface to the class declaration or fall back to qualified names like the other files.

The main risk is a value mismatch. Each constant must equal the literal it replaces: OK must be 1, INVALID_VALUE 77, OPERATION_FAILED 76, RESOURCE_EXISTS 367, FAILED_DELETE_LOCAL 273, FAILED_READ_METADATA 567, FAILED_WRITE_METADATA 568 and OPERATION_CANCELLED 3. This matters most in the validator. There, getCode() == OK and != OK decide whether validation continues to the next segment or returns early. A different value for OK would silently change which paths are accepted. Result objects that merge other statuses still rely on isOK(), which I'm not touching.

Comments that cite raw numbers stay accurate as long as the values don't change. Examples are "code 76" in the copy comment and "code 367" near the phantom check. I'll leave them, since they document what clients observe. Other files in the package that still use literals need a pass as well. Any that remain would be inconsistent but not wrong.

A test should pin the observable codes, not the names. validateName with null, with an empty string, with leading whitespace, with a trailing dot and with ".metadata" for a solution type should each return 77. A valid path should return 1. A one-segment path given only the solution bit with a bad name should fall through to the generic invalidPath status. Copying an empty array should return code 1. Copying resources with mixed parents should merge a 76 for each stray resource. Creating over an existing non-phantom should throw 367. A cancelled top-level operation should surface a CoreException with code 3.